The global-layout listener that watches the zoom layouts stores the previous edges in locals named `i`, `i2`, `i3` and `i4`. It compares them against the new left, top, right and bottom in two near-identical branches. With names like these, a reader cannot tell which local holds which edge, so a mismatched comparison would be easy to miss. The locals should have names that say which old edge each holds. The change-detection behaviour must stay exactly as it is.

Right now `onGlobalLayout` copies `lastLeft`, `lastTop`, `lastRight` and `lastBottom` into `i` through `i4` before it overwrites the fields with the layout's current edges. In both the `MM_PreviewZoomLayout` and `MM_ZoomLayout` branches, it then recalculates the content bounds and translation point only if one of those four pairs differs. The logic is correct, but the names hide it. Someone checking that `i3` pairs with `lastRight` and not `lastBottom` has to count declarations. This ordering also matters, as the existing comment notes, because the old values must be captured before they are replaced.

I'm renaming them to `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. Those names mirror the fields they snapshot and read naturally next to `this.lastLeft` and the rest in the conditions. I could factor the comparison into a helper shared by both branches, since the code clearly duplicates it. But that changes structure, not just readability, and I'd rather keep this a pure rename. I'm also leaving `i5` and `i6`, which read `DEFAULT_STATE`, alone for now. What they are for is unclear, and touching them goes beyond this change.

Nothing should behave differently. Every use sits inside this method, so no other callers need updating. The declarations and both conditions must change together, or it won't compile. A test should confirm that a layout pass with unchanged bounds does not recalculate, and that a change to any single edge does. It should also cover the first pass for a view at 0,0,0,0, which the existing comment says is the one case that does not recalculate.